Each connection row shows its "turn on" button only while that connection is off. Users cannot tell at a glance whether a connection is on. Each connection needs an icon that always shows its state, a check when it is on and a cancel mark when it is off, so status is clear without relying on a button appearing or disappearing.

Right now executeBindings resets y and toggles two views. u depends on w and s depends on v. Each one is GONE when its flag is Boolean.TRUE and VISIBLE otherwise, so the only state signal is whether the enable button is present. The names are unclear, but w and v are probably the per-connection "enabled" flags. A missing button is a weak cue, and a null flag counts as off because Boolean.TRUE.equals(null) is false. I keep that null-safe comparison.

Instead of hiding buttons, I set an image on the status icons: c follows w and b follows v. Each shows R.drawable.ic_check_circle when its flag is true and R.drawable.ic_cancel when it is false or null. I stop touching the visibility of u and s here. I still need to check that the s base class's layout actually has c and b as ImageViews, and that both drawables exist, since nothing else is changing. A binding test should confirm that true gives the check icon and that false and null both give the cancel icon, separately for each connection.